The screen-parsing code in IFRDScreen is hard to read. It uses short, meaningless local names. The date text pulled from the regex match is called `d`. The `valBetween` helper takes `s1` and `s2` and works with `i1` and `i2`, so a reader has to trace every use to learn that these are a field label, the label that follows it, and their positions. Its doc comment speaks in the same opaque terms. The code should say what each value is, so that people who maintain the fixed-offset screen parsing can follow it. Behaviour must not change at all.

Two parts of this screen class parse text by position. In the item-parsing code, a regex finds a timestamp like 12/31/24 23:59 and keeps it in `d`. That value is passed to `setTranDateTime`, and then `fullscreen.indexOf(d)` finds where it sits, because the source, amount and response fields are read at fixed offsets from it. In `valBetween`, `s1` is the label to look for, starting at the remembered `startIndex`, and `i1` is where that label sits. `s2` is the label that ends the value, and if it is null the end `i2` is `i1 + 20`. The result is the trimmed text from just past `s1` up to `i2`. None of these names says any of this.

I will rename `d` to `dateTime`, `s1`/`s2` to `label`/`nextLabel`, and `i1`/`i2` to `labelIndex`/`endIndex`. I will reword the Javadoc to match, and keep its worked "TKN" example of 17 characters, which still follows from 20 minus the label length. I considered pulling the 20, 15, 21 and other magic offsets into named constants, but that is a larger change. The existing comment already explains those offsets, so I keep this to renaming only. The method signature keeps the same parameter types and order, so callers do not change. Since `valBetween` is private, nothing outside this class can be affected.

Edge cases stay exactly as they are. That includes `indexOf` returning -1 when a label is missing, and `startIndex` being carried over between calls. Renaming does not touch that logic. I must make sure every use of each old name is replaced, including the `label.length()` offset, and that the `indexOf` call on the timestamp still uses the same string. A regression test that feeds a known screen through item parsing and the `valBetween`-based field extraction should give identical values before and after the rename.